The passport screen and its related screen callbacks are typed against project-local function interfaces (TwoArgFunction, and elsewhere OneArgFunction and ThreeArgFunction). Other code that works with ordinary Kotlin lambdas cannot pass them in or receive them directly. These screens should use the standard Kotlin function types instead, so they interoperate with normal Kotlin callers.

PassportScreen implements the local TwoArgFunction interface. It also stores onHelp as a TwoArgFunction and accepts it that way in its constructor. It already imports Function0 from kotlin.jvm.functions, so the screen mixes standard and project-local function types. I plan to switch both the superinterface and the onHelp field and parameter to kotlin.jvm.functions.Function2. Keeping the local interfaces and adding adapters would add wrapping at every call site and keep the two families of function types side by side. That is why I prefer the direct replacement.

The same switch has to happen across the sibling screens so the types agree where they meet. That covers PassportStateContent, which moves to Function3 with a Function2 footer, PassportFormContent, ConfirmScreen, ConfirmScreenUpdater and PhoneEnterContentUpdater, which also move from OneArgFunction to Function1. I need to confirm that the invoke signature is compatible, and probably that nothing else still references the old interfaces. A test should construct PassportScreen with a plain Kotlin lambda for onHelp and check that invoking the screen still forwards the captured arguments unchanged.